When a result carries no partake-topics list at all, running the partake-topics applier crashes instead of quietly doing nothing. A missing list should be tolerated, so that applying the result still finishes for users who have no partake topics.

Right now run() walks result.getPartakeTopics() backwards. For each PartakeTopicItem whose topic id owner.groupManager.getTopic() cannot find, it removes that entry, so only cached topics stay. The loop calls size() on the list straight away. If the result holds no list and getPartakeTopics() gives back null, that call throws a NullPointerException. The whole runnable then aborts, including anything run() is meant to do after the pruning. A result with no partake topics is probably a normal case, for example a fresh account, so the pruning step has to treat null as "nothing to drop".

I'll wrap the existing loop in a null check. The getter is called several times, but checking it once is enough, because nothing in the loop sets the list. I could substitute an empty list on the result. Later code may rely on telling null apart from empty, though, so I'm leaving the result untouched. The rest of run() should still get a look in case it dereferences the list too. A test should give a result with a null list and assert that run() completes without throwing. Another should check that uncached items are still pruned when the list is present.